PlayTest borrows its whole setup from CareTest: saving the pet, opening and closing the pet screen, the bar group numbers, and the helpers that find, tap and check buttons. One test class depends on another's internals, and other tests such as the dialog tests keep their own copies of the same setup. I want one shared, public home for the pet-screen helpers that every test uses, so the setup is written once. Separately, the double-tap "sit" check in PlayTest should lift the second finger only after the pet has started sitting, as a real touch would.

Right now PlayTest statically imports MAIN, FOOD, INTER, await, bar, button, shown and tap from CareTest, and calls CareTest.savePet, CareTest.openPet, CareTest.closePet and CareTest.group. CareTest is itself a Robolectric test class, so PlayTest leans on package-private members of another test. The dialog tests cannot reach those from their own package, which is probably why they carry their own copies of the save-pet logic: MemGame, MemUni, MemUser, FoodAmounts, DayTime, UResources and a local BooleanSupplier/Duration wait. The same knowledge lives in several places and drifts.

The fix I'm going for is a plain final utility class, PetScreen, in eu.telridor.pet.unicorn with a private constructor. It holds the bar group constants (MAIN, FOOD, INTER, WORLD) and savePet, open, close, group, button, bar, shown and tap. The polling wait moves to Robo.await, since it has nothing to do with the pet screen. I considered a common base test class, but a static helper fits better. CareTest and PlayTest already use the static-import style, and test classes in different packages, like the dialog tests, can use it without inheriting. The button positions (BRUSH, HAY, PETTING and the rest) stay in CareTest for now, because they describe specific buttons the care tests press and PlayTest can keep importing them.

In PlayTest the change is mostly import swaps. savePet calls PetScreen.savePet(app), close calls PetScreen.close(controller), and open uses PetScreen.open(). The mid-test close and reopen in the points/coins test uses PetScreen.close too. group should return a ViewGroup directly, so the cast in the food test goes away and it can call group(pet, FOOD).getChildAt(0).

The sit gesture needs attention. Today the test dispatches DOWN, UP, DOWN, UP back to back at t, t+50, t+150 and t+200, then waits for canInteract to become false and then true again. A person's finger stays down briefly on the second tap. Sending the last UP before the pet has even entered its sitting state probably lets the gesture handler see a finished double tap before the sit has taken hold, which makes the "sitting" wait fragile. So I move the final ACTION_UP to after await("sitting", ...) and leave a comment explaining why. The event's own timestamp stays t+200. The later checks that canInteract comes back and that happiness is 131 stay as they are.

Other callers need updating. CareTest drops its own constants and helpers and uses PetScreen, and its close waits with Robo.await against the wall clock instead of its old pass(2500). The dialog test imports INTER, button and tap from PetScreen and drops its duplicated setup. Any other test that used CareTest's helpers needs a look too.

No production code changes, so the check is that the existing suites still pass unchanged. PlayTest's food-back-arrow test, the sit test's happiness value of 131, and the points and coins surviving a close and reopen should all hold as before. The sit test should also pass reliably now that the second finger lifts only once the pet is sitting.